The boot receiver and the package-replaced receiver each carry their own copy of the same goAsync boilerplate. Each one launches a coroutine, catches any exception and logs it, and then calls finish() on the pending result in a finally block. Only the work in the middle and the log tag and message differ. Keeping two hand-written copies makes it easy for one to drift, for example by dropping the finish() call, which would hold the broadcast open. I want the two receivers to share that handling and keep behaving exactly as they do now: start or skip, log on failure, and always release the broadcast.

Right now PackageReplacedReceiver handles ACTION_MY_PACKAGE_REPLACED by calling goAsync() and launching on its scope. Inside, it reads the consent and enabled flags with first(), calls norraNorManager.startNorraNorServiceIfWiFi() if both are true and otherwise logs a skip. It catches Exception and logs "Error restarting NetShare after update", and calls pendingResult.finish() in finally. BootReceiver has the same frame around its autoStartOnBootFlow check. The duplicated part is the protocol, not the logic. That protocol is the piece that must never be got wrong, because a missing finish() holds the broadcast open.

I'm pulling that frame into one internal extension on BroadcastReceiver. It takes the scope, a log tag, a failure message and a suspend block, and does the goAsync, launch, catch-and-log and finally-finish. I'm making it an extension rather than a method on BaseReceiver. An extension keeps it usable by any receiver and avoids guessing at what BaseReceiver already holds. Passing the scope in keeps each receiver's own SupervisorJob scope as it is now. With the frame moved out, each receiver keeps only its decision logic and its original log strings. The launch import is no longer needed in either receiver. goAsync() is still called synchronously inside onReceive, because the helper calls it before launching, which is what the API requires.

Edge cases to keep in mind: the catch still covers Exception, as before. That also means a CancellationException from the scope would be logged as an error rather than rethrown, which is no change from the current behaviour. finish() has to run on all three paths: start, skip and throw. A test should pin that down. Using a receiver with a mocked PendingResult, it should check that finish() is called exactly once when the flags are both true, when either is false, and when a preference read throws, and that the error is logged with the receiver's tag and message.